On the annual bamboo and small timber item pages, if a roof size is ticked and its count entered, and the size is then unticked, the old count is still saved. A size the user has unticked should be saved with no count, so records match what was selected.

Right now the roof branch in annual_bamboo_2 checks that a number is present only while its row is visible, that is while its size box is ticked. NUM52 to NUM54 are then copied straight from the text fields whatever their visibility. Unticking a size hides the row but keeps its text, so a stale count reaches small_bamboo_list. The furniture numbers NUM58 to NUM64 work the same way, and so do the same fields in annual_small_timber_2. I will gate each NUM on its size flag (roofSize1..3, furStoolSize1/2, furBenchSize1/2, furChaukiSize1..3), the same flags that drive visibility. I choose this over clearing the EditText on untick because re-ticking then brings back what the user typed. Fencing and the other branches in annual_small_timber_2 also copy numbers without regard to ticks and probably need the same gating.

The test ticks the 1-4' size, enters a count, ticks 2-6', enters 5, then unticks 1-4' and saves. It asserts that number52 comes back as "", so the hidden value never reaches the row. The small timber test does the same.